The shared pool on UiRoot has many names for the same two things across the codebase: the controller slot and the behaviour slot. The calls include getKind/getEntity, getStyle/getPanel, getPrimary*, getSecondary*, getMode/getEntry and others. This file should use the one agreed name for each so readers can tell which slot is being read.

After the byte-alignment step, this method reads the shared pool in two places. It checks the kind at selector 4 against FrameUpdater.DEFAULT, and if it matches it casts the entry at 66 to TurretEntity and calls refreshTarget. It also compares the style from 13789 with TextStyle.ONE_PLAIN, and if they match it casts the entry at -66 to ScriptPanel and calls refresh. Here those calls go through getKind, getEntity, getStyle and getPanel. Other callers that read the same slots (GameMode2, ResourceLoader4, ClientUtil, ClientUpdater and more) move to getControllerKind, getControllerAlt, getBehaviourType and getBehaviour.

I'll rename the calls in this method to match and keep every selector, cast, argument and condition as it is, so behaviour should not change. I'm not adding a wrapper or keeping the old names, because one name per slot is the point. The pool class needs the unified accessors, and the old names have to be gone from every caller, including files I haven't touched yet. A test should check that, after sync, the turret's target is refreshed only in DEFAULT mode and the panel refresh runs only under ONE_PLAIN.